On the excellent-display list, pulling down to refresh does not actually refresh. It requests whatever page the list is currently on and adds the results to the end of the existing items, so the user sees duplicates or nothing new instead of a fresh first page. Separately, when the server answers with an unexpected response type, a non-success status, or malformed JSON, the refresh spinner never stops and the list looks stuck. Pull-down should reload the first page and replace the list contents, and every failed request should end the refresh indicator.

Right now onPullDownToRefresh, when httpAdapter is non-null, calls reqPearls with mTypeId and the current mPageId. The success branch of the handler, case 0, always runs mDataList.addAll, then stores that same list in the shared pearl map under mTypeId and pushes it to the adapter. That means a pull-down asks for the wrong page and also adds to the old data instead of replacing it. In the response callback, only response type 2 is parsed. A non-type-2 response, a status other than 1, or a JSONException sends no message, so onRefreshComplete is never called.

For the refresh path I want to request page 1 and have the success handler clear mDataList before it adds. The request and the handler run at different times, so I need a small field, mRefresh, that the pull-down sets and case 0 checks. I prefer this to clearing the list before the request: if the request fails the user keeps the old items. I also clear the list in place rather than assigning a new one, because the same object sits in the shared map and the adapter. I leave mPageId alone here. Whether it should be reset after a refresh depends on how the pull-up path and the success branch update it. I need to check that, because a later pull-up could otherwise ask for a page that doesn't follow page 1.

mRefresh must not outlive its request. If a refresh fails or returns "no more data", a later pull-up success would otherwise wipe the list. So cases 1 and 2 reset it too. For the stuck spinner, every failure branch in the callback needs to send message 2: the non-success status, the caught JSONException, and any response type other than 2. Case 2 only calls onRefreshComplete, which is what I want. The comment that says these paths post nothing has to change to match.

Tests should cover these cases. A pull-down after loading several pages should leave only page-1 items in the list and in the shared map entry. A failed refresh should keep the earlier items, and a pull-up after it should still add to the end. A malformed JSON body, a non-1 status, and a non-type-2 response should each end the refresh indicator. One edge case stays as it is: case 1 disables the list mode, so after "no more data" neither pull direction fires again.